In the FenneTec phone list, a row the user has expanded to show the full phone number, username, device ID and device name collapses back to one truncated line as soon as it scrolls off screen and back, or whenever the list rebinds. Expanded rows should stay expanded, and collapsed rows should stay collapsed, through scrolling and rebinding. The reboot checkbox also needs checking: ticking a row or scrolling should never change the selection recorded for a different row.

Right now onBindViewHolder sets the four text views, phoneNumber, username, deviceid and devicename, to one ellipsized line every time, whatever the row's flag says. The code's own comment says only the toggle in the holder lifts the limit. So the expansion lives only in the view. When a holder is recycled or rebound, that state is thrown away and the row collapses. The item already carries an active flag, which is probably what the toggle writes, so the fix is to drive the bind from the item. I treat a row as expanded when getActiveFlag() is non-null and not "Y". I then set ellipsize to null and maxLines to Integer.MAX_VALUE for expanded rows, and keep END with one line for the others. A null flag counts as collapsed, which matches today's default. I still need to confirm in the holder's toggle that it writes the flag with these same meanings and does not only change the views. Otherwise the bind and the toggle will disagree.

There is a related recycling problem with deviceRebootCheckbox. setChecked runs while the listener from the previous bind is still attached. That old lambda holds the old position, so restoring the checked state can fire it and write isSelected onto the wrong item. I clear the listener with null before setChecked, and the new lambda is attached after that, as now.

A test should expand a row, scroll it out of view and back, and check that all four fields still show every line. It should also check that a collapsed row still truncates after the same scroll. Finally, it should bind a checked row into a holder that last showed an unchecked row and confirm that neither item's selected state changes.